Syncing a book crashes with a null pointer error when there is no local entry for its INSTRUMENTS or ASSETS file, which happens for a file that has never been synced. The sync should handle this case instead of failing, so first-time syncs of these file types work.

In BookSynchronizer, INSTRUMENTS and ASSETS files get an extra check against localEntry. When updateNeeded is still false, the code compares book.getRevision() with localEntry.getRevision() for INSTRUMENTS, or book.getState() with localEntry.getState() for ASSETS. If the local value is newer, the file name switches to fallbackName and updateNeeded is set. The comparison dereferences localEntry without checking it. When no local record exists, localEntry is probably null, and the sync throws.

The smallest fix is to add a null check on localEntry to each guard, just before the comparison. With no local entry, there is nothing to be newer than, so the fallback branch is simply skipped and updateNeeded keeps whatever value earlier code gave it. I still need to confirm that earlier code sets updateNeeded to true for a missing file, so the file gets written under its normal name. Returning early or building a default entry would spread the change further than needed. Tests should cover both file types with a null localEntry: no exception, and the normal file name is used. They should also show that a newer local revision or state still sends the write to the fallback name.